On the stock query screen, two things in the goods lookup do not meet expectations, and the existing tests do not cover either. The list uses paging with pull-to-refresh switched off, and it should show the app's own load-more footer in the app's accent colour instead of a generic one. In the dialog that lists several matching goods, a hit with no bar code can show a stale bar code left over from whatever row it reuses. That row should show an empty bar code. Both should be pinned by the stock query test so they do not regress.

The stock query screen puts its results in a refresh layout under the id refreshLayout, with paging on and pull-to-refresh off. The test should check that the footer on that layout is the app's own footer type from RefreshHelper. A generic classics footer would look wrong against the rest of the app. It should also check that the footer's title text, found through ClassicsAbstract.ID_TEXT_TITLE, uses R.color.accentColor. Testing the colour is what catches a footer that is the right type but was never styled. I am reading the footer through the RefreshLayout API, not a concrete class, so the assertion does not depend on how the screen sets the layout up. Whether the screen already installs this footer, or only the stock default, still needs a look in the setup code.

The second problem is in the match-choice dialog's adapter. When a recycled convertView is handed back, the bar code TextView probably only gets written when goodsBarCode is non-null, so a null keeps the previous row's text. The fix I expect is to set the field every time, using an empty string when there is no code. Covering it does not need real scrolling. I build a row for item 1, pass that view back as convertView for item 0 after setting item 0's goodsBarCode to null, and assert tv_barCode reads "". Casting the item to app.inventory.GoodsDetail assumes that is what the adapter holds, so I should confirm that.

Setting the bar code to null changes shared test data, so the order matters. I make that change before tapping row 1, and the following assertions only concern 矿泉水550ml, so the rest of the flow is unaffected. No other code file changes with this. The test has to import RefreshHelper, ClassicsAbstract, RefreshFooter and RefreshLayout.